The audio buffer code no longer lines up with the classes it depends on. The type that holds the shared audio cache, the array on it that tracks the two active channel buffers, the packet type handed back when building the audio-settings message, and the codec method used to encode strings have all been renamed or moved in other parts of the client. As a result this class fails to compile against them. It should be brought in line so the client builds again. Audio channel registration, release, the audio-settings packet and string encoding must behave exactly as before.

Right now this class creates the shared audio cache as a new MathUtil whenever GameState2.pendingState (scaled by its multiplier) is positive and no cache exists yet. It hands that object to a single-thread scheduled executor at a fixed 10 ms rate. It then records each new buffer in sharedCache.slots[channel], and throws IllegalArgumentException if that channel is already occupied. Several release paths walk slots 0 and 1, null out the entry pointing at this instance, and clear allFree if any slot is still held. sendPacket stores the result of CollisionMap2.obtainRenderer in a Packet, and the string writer near the end calls BufferStrings.codec.encode.

None of that matches the surrounding code any more. AudioResampler.sharedCache is now declared as ChatLines. The clamp helper that Easing and Rotation used to call on MathUtil is now called on ChatLines, and the map group array that lived on MathUtil has moved there too, as underlayIds. SortedResampler already stores obtainRenderer's result in a PooledBuffer, so declaring Packet here is probably a type mismatch. The array on the cache object is called buffers rather than slots. The codec entry point is probably now encodeBitsChecked. Every one of these is a compile error in this class, not a change in behaviour.

I'm going to rename each reference in place: construct ChatLines, index buffers, declare the packet as PooledBuffer, and call encodeBitsChecked. I also considered keeping MathUtil as a thin alias, or adding a slots accessor on the new type. That would leave two names for the same state and hide stale callers instead of flushing them out. A local cast would also be wrong, because the static field's type itself has changed. Keeping the multiplier constants and the extra trailing arguments exactly as they are matters too. They feed the scaled position arithmetic and the guard checks, so I won't touch them while renaming.

A few things need to stay exactly as they are. scheduleAtFixedRate still needs a Runnable, so ChatLines must be one; I need to confirm that, since MathUtil clearly was. The release loops still cover exactly two slots, so the new buffers array needs at least that length, and channel must stay within it. The duplicate-channel check must still throw before assignment. In the release path guarded by code != 1, the early return and the IllegalStateException throws stay where they are. In sendPacket, packet.buffer must still be a CipheredPacketBuffer on the new type. The codec call must still return the byte count that gets scaled by 944624261 and added to position. If the renamed method does more validation, I need to look at what it throws on bad input, because the RuntimeException wrapper here would turn that into a "dh.al(" error.

Beyond this class, I still need to sweep the project for anything left pointing at MathUtil.slots, MathUtil.clamp, MathUtil.mapGroupIds, the old Packet type from obtainRenderer, and codec.encode. The mixer's updateVoice-to-setStartPosition rename and the cache's levels-to-indexOffsets rename in AudioResampler belong to the same sweep. So do the connection-to-packetWriter switch in SortedResampler and the contains-to-hasSetting rename used by Easing.

For tests, the first bar is that the project compiles. Beyond that, a test should check several things. Opening a buffer on channel 0 and then channel 1 fills both buffer entries, and a second open on an occupied channel throws IllegalArgumentException. Releasing one buffer clears only its own entry and leaves allFree false while the other is held. Releasing both lets allFree become true. A round trip through the string writer should give the same byte length and position as before.